Every successful login re-initializes all the analytics sinks with the context and a freshly built environment, so that setup repeats on each login. The sinks should be set up once, by whatever starts analytics, and login should only notify them.

In the successful-login callback, after clearing the stored password, the controller builds a new `AnalyticsEnvironment` from its context. It then walks the `filters` of the lazily resolved `Analytics` and calls `initialize` on each `VoicemailFilter`. Only after that does it iterate the same collection to notify the listeners. The comment above that setup admits it rests on a guess that nothing else starts the sinks, because `isEnabled` needs state that only `initialize` sets. So every login, including repeat logins and the PPS path where listeners can run before `completeLogin`, re-runs sink setup. Whatever the sinks hold from earlier is replaced with a new environment.

I am taking the initialization out of the login path entirely and leaving only the notification loop. I am not guarding it with a "first login only" flag, because that would keep login as the owner of sink startup. The other files now have to initialize the sinks wherever analytics itself is created. That needs a check that it always happens before any listener runs, since `isEnabled` depends on it. A test should pin that a sink is initialized exactly once across several logins and that `isEnabled` still works on the first login.